The member card page does not name the next rank. Its next-rank entry has an empty name, because the rank query never supplies one. Customers see how many points they still need but not which rank those points lead to. The page should name the next rank, for example "Gold", so the goal is clear.

Today the nextRank extensions on ProgressEarnedPointData and ProgressPurchasePriceData build a NextRank whose name is always the empty string. The threshold is the current amount plus what is left to go, and the entry is null when nothing is left. The cause is that the rank query never names the next rank. The my page's customer does carry it, probably in its erpAppCustomerRank. I could thread the name as a parameter through every screen that reads nextRank, but that touches many call sites. Instead I'll provide it through a composition local that defaults to "". That means nextRank and both getters have to become @Composable. Any caller outside composition then breaks, so those callers still need a look. So does the screen that provides the value.

When no provider is set, the name stays empty, which matches the old behaviour. At the top rank the entry is still null. In MemberCardScreenTest I'll have the CustomerProgram case wait for "Earn the Points shown above to reach Gold." beside the existing earned, pending and to-go figures. That pins down that the name really reaches the screen. I'll also update the class comment to say the page names the next rank.